Naming in the settings list screen is misleading. The toggle handler takes a parameter called `id` and its javadoc says "@param id", but the value is really the list position passed to the adapter's getItem. The two item factory methods build their maps in a local called `phoneItem`, though the maps describe generic settings rows, not phone entries. Readers are nudged toward wrong assumptions. Clean up the names so they say what the values are, with no change in behaviour.

Right now `onToggleClicked(int id, boolean checked)` passes `id` straight to `getListAdapter().getItem(id)` twice: once to get the object for the instanceof HashMap check, then again to cast it. Since getItem takes an adapter position, "id" is the wrong name. In Android list code an id is usually a stable row identifier, separate from position, so someone could pass a row id here and get the wrong item. The javadoc already says "position of the list item" under an `@param id` tag, so the tag and the signature are out of step with the description.

I'll rename the parameter to `position` and update the `@param` tag to match. Java callers pass arguments by position, so no call site changes. I'd still check that nothing reaches this method by name through reflection; it probably doesn't. I'm keeping the two getItem calls and the title-string matching ("App Passcode Lock" and the others) as they are. The comment warning that those titles must stay identical to those built in buildMobileSettingsList stays too. Changing that matching is outside a rename.

In `createComplexItem` and `createSwitchItem` the local `phoneItem` is a leftover name. Both build a map with ITEM_TITLE, ITEM_INFO and IS_SWITCH, differing only in whether IS_SWITCH is "false" or "true". I'll call it `item`. It is purely local, so nothing else is affected.

No new tests are needed beyond confirming that toggling a row and building the list still behave the same. If a test exists for `onToggleClicked`, it should still show that the item at a given adapter position is the one acted on.